The view binding classes for the deliveries, orders and dashboard fragments cast every `findViewById` result to its view type, even though the call already returns the type the variable asks for. Lint and the IDE flag each of these casts as redundant, which buries the warnings that matter and makes the binding code noisier to read and review. The casts should go from all three classes, leaving the bind logic exactly as it is: same lookups, same order, same missing-view handling, and the same failure when a view has the wrong type.

Right now, `bind` in `FragmentDeliveriesBinding` looks up each view by ID inside the labelled `missingId` block. It stores the `id`, calls `rootView.findViewById(id)`, casts the result explicitly (for example `(MaterialButton)` or `(CollapsingToolbarLayout)`), and breaks out of the block if the result is null. The deliveries lookups run in a fixed order: `app_bar_layout`, the `btn*` buttons and `btnHolder` in alphabetical order, `collapsing_toolbar_layout`, `recyclerView`, `swipeRefresh`, `toggleGroup`, `toolbar`, `tvEhealthOrder`, `tvExpressOrder`. `FragmentOrdersBinding` and `FragmentDashboardBinding` follow the same pattern.

Nothing is broken at runtime. The problem is that `findViewById` is generic in its return type, so the explicit casts add nothing. Java infers the type argument from the typed local each result is assigned to. The compiler still inserts a checked cast at that assignment, so a view of the wrong type still throws `ClassCastException`. The orders binding's comment already relies on that behaviour. The casts are only noise, and they produce a warning for every field.

I'll drop the cast on each `findViewById` call and keep everything else the same: the `id` assignments, the null checks, the `break missingId` exits, the lookup order, and the comments about snake-case IDs like `app_bar_layout` and `collapsing_toolbar_layout` mapping to camel-case fields. One could argue for suppressing the warning at class level instead. That hides it without cleaning anything up, and it would also silence real redundant-cast warnings added later. A helper that takes a `Class` token would only add indirection to code that is already uniform. Removing the casts is the smallest change that makes the warning go away.

This only works because every lookup assigns directly to a local with an explicit type, so inference has a target. If any result fed an overloaded method or a `var`, removing the cast could change what is inferred. None of these do. The root cast in the orders binding, `(CoordinatorLayout) rootView`, is different: it narrows `rootView` itself and is not a `findViewById` result, so it has to stay. The generic signature probably depends on a compile SDK that is recent enough. I still need to check the build configuration and confirm what `rootView` is declared as in each `bind`, so the calls resolve to the generic overload.

Besides the deliveries class, I'll apply the same edit to every lookup in `FragmentOrdersBinding` and `FragmentDashboardBinding`. That includes views like `growthChart` (`LineChart`), `picture` (`CircleImageView`) and `barrier` (`Guideline`), whose types come from libraries, because inference treats them the same way. The dashboard binding documents that only the first missing view in order is reported. Since the order stays the same, that still holds. Any other binding classes with the same cast pattern should probably be checked so the codebase stays consistent.

A test should pin down that behaviour is unchanged. Binding a correctly inflated layout fills every field with the expected view. Removing one ID makes `bind` fail on the first missing view in lookup order, with the same `id` reported as before. A layout where an ID points to a view of the wrong type still fails with `ClassCastException` rather than quietly producing a broken binding. A clean build with no redundant-cast warnings left in these three classes confirms the cleanup itself.